Certificate errors in the app's web views now always cancel the page load, with no prompt to continue. The account fragment still holds the old bookkeeping for remembering a user's choice to continue, plus the dialog imports for that prompt. This dead code misleads readers about how certificate errors behave and should be cleared out.

In AccountCZFragment, the fields sslAllowed and allowedSslKey and the helper sslErrorKey were there to remember that the user had accepted a particular host and certificate, so the prompt would not repeat. sslErrorKey built that key from the host in the error URL, the certificate's string form and its validity dates. The imports for AlertDialog, DialogInterface and SslCertificate supported the prompt and this helper. Since ErrorSslImpl now just calls handler.cancel(), nothing should read or write this state. I still need to confirm that the fragment's own SSL handling no longer refers to any of it.

I will delete the two fields, the helper and those three imports. SslError stays because the WebViewClient override still takes it. Uri stays because the fragment probably still parses URLs elsewhere, as in the URL helpers around isAlipayUrl. The same cleanup applies to the other web-view screens and dialogs that kept their own flags. Problem$GenPluginActivity needs a look, because proceedSslKey remains there. The build must compile with no leftover references, and a test should confirm that a page with a certificate error is still cancelled every time.